In TransferTest, the steps that put the current trip up for transfer are written out twice: once in the setup helper and again later in a test that puts the trip up for transfer a second time. The second copy also skips the check that the code on screen matches the server's. I want one shared sequence used in both places, so the two cannot drift apart and the repeat path gets the same check.

Right now the setup helper logs in, creates and starts a trip, then opens the transfer_trip menu item, taps "Yes", waits until transferTripFragment shows a non-empty txtTransferCode, and asserts that the code equals the trip's requestTransferCode on the server. Later, after the trip comes back to Current trip, the test repeats the menu, "Yes" and wait steps by hand but leaves out the code assertion. So the second transfer only checks that some code appears, not that it is the one the server issued.

I'll move the menu, tap, wait and assert into a private function that takes the Driver. The setup calls it and then returns app. The later test calls it too, which means it now also asserts the code against the server. I'm pulling it into a class-level private function rather than a local one because both the setup helper and the test body use it. The assertion reads trip(), which is the last trip in server state. On the second call that should still be the same trip, since it came back to Current trip. I'll keep an eye on that when the test runs. Otherwise the behaviour stays the same: cancelling still leads back to the Current trip.